The applet tests are cluttered with the same casts and waits. Every lookup of a button goes through host.get(name) and a cast to Component. Each test's setup spins on a hand-written condition, such as the back buffer being non-null and the Clear traces control being visible, or that control being non-null and visible. Some test classes have even grown their own private button(name) wrapper. This noise hides what each test checks, and every new simulation test copies it again. I want the test host to hand back named controls directly and to wait until a named control is on screen. Then these tests read as plain steps.

Today Sim10Test fetches controls like m_Start, m_Pause, m_fw, m_bw and m_cleartrace by calling host.get and casting the result to Component, including inside the lambdas passed to host.waitFor. Its setup waits until host.get("backBuffer") is non-null and m_cleartrace is visible. The comment explains that the back buffer is made after every control and that Clear traces is shown last. Sim8Test, Sim16Test and Sim17Test wait on a non-null, visible m_cleartrace instead. Sim16Test and Sim17Test each define a private button helper that does the same cast. The problem is plain repetition: the test values are right, but reading them means wading through casts.

I'll put two helpers on AppletHost. component(name) returns the field as a Component. waitUntilShown(name) waits until that component exists and is visible. I prefer this to keeping per-class button wrappers, because those would still be copied into every test class. In Sim10Test and Sim11Test the setup wait drops the explicit backBuffer check. I rely on the existing comment's claim that the back buffer is made after every control and that Clear traces is shown last, so waiting for m_cleartrace to be shown should probably still imply the buffer is ready. That ordering still needs a look in the applets themselves, or waitUntilShown should check more. waitUntilShown must not throw while the field is still null before the applet has built its controls, so it has to treat null as not yet shown.

Sim8Test loses its java.awt.Component import once no use is left. Sim10Test still declares Component locals for fw and bw, so its import stays. The other Sim*Test classes need the same rewrite. All assertions stay the same: 2.4 s stopping time, distances and disabled buttons. A test should show the tests behave as before, so the whole suite passing unchanged pins the new helpers down.